After a record is finished on a tablet that has never synchronized, going back to the users screen fails: the screen closes instead of showing the users. The users list should display and stay open with records waiting for their first synchronization.

In UsersActivity, the reminder to synchronize runs when mTablet is set, the tablet is active and mToSync is above zero. It then calls calendarLastSynchro.setTime with mTablet.getLastSynchronizationDate(). A tablet that has never synchronized has no last synchronization date, so that value is null. Passing it to setTime probably throws, and that takes the screen down. So the first record finished on a fresh tablet makes the users screen finish instead of staying.

I will add a null check on the last synchronization date to the existing condition. A tablet that has never synchronized has no date to compare against a month ago, so the check is simply skipped, and I will say so in the comment. I could warn such tablets straight away, but that changes behaviour; skipping the check keeps this fix small. The test logs in, finishes a Reception record on an unsynchronized tablet with one record waiting, builds UsersActivity, and asserts it is not finishing.